Tools > Manage Libraries should let users create and remove user libraries. Right now, user library files with the ".library" extension are not recognised as library nodes. Code that treats the nodes in the user library list as library nodes depends on that recognition. A created library should be saved to disk, and a removed one should be deleted.

In the JLibraryManager constructor, Recognizer maps only JDK_EXTENSION to JDKNode. That mapping is the reason NodeFactory produces JDKNode instances for ".jdk" URLs, and the comment says JLibraryList's JDKNode casts rely on it. Nothing maps ".library" URLs to JLibraryNode. So the JLibraryList paths that add, look up or remove user libraries by URL probably get a generic node and fail the cast. That is why the Manage Libraries dialog can't save or delete libraries. The fix is to register LIBRARY_EXTENSION → JLibraryNode right next to the JDK mapping and update the comment to cover both casts. I'm doing it here rather than casting defensively in JLibraryList, because the node types should come from the same central registration. Whether JLibraryNode needs its own registerDocumentInfo, like JDKNode has, still needs checking.

The test should drive the dialog from start to finish. It opens Manage Libraries, clicks New..., and names the library "Mine". Then it selects an existing "Old" library, clicks Remove, confirms, and closes the dialog. After that it asserts that the command succeeded, that findLibrary("Mine") returns a library whose file exists, and that "Old" is gone both from the manager and from disk.